Sound calls across the dungeon game pass bare numbers such as 134 or 135 to DungeonGame.PlaySound. A reader cannot tell which effect plays, and renumbering the sound table means hunting down every literal. Each call should instead name the effect it means, with playback unchanged.

In the door class, the key-pickup path increments KeysFound, plays sound 134 and clears the cell to '.'. The unlock path only runs when KeysFound is above zero. It decrements the count, plays 135 and sets the cell to ':'. The numbers reveal nothing on their own. The playfield code gives a hint: 135 is also the "rolling effect" for pushed rocks, and 134 also plays on crystal pickup. So I plan to use named constants on SoundPlayer. SOUND_REWARD stands for 134 and SOUND_PUSH for 135, and the other files get the same treatment: DEATH, BEAM, PHASER, FEEDBACK, GRAB, TITLE, OVER and FINAL.

The constants must hold exactly the old values, or the sounds will change without anyone noticing. I still need to check that SoundPlayer declares them as compile-time ints matching 134 and 135. I am not adding per-call-site constants like "door unlock", because several places deliberately share one effect. A test should confirm that each constant equals its old number and that picking up a key and opening a door each still play the same sound.